In the file list grid, whether an item spans the full row currently depends on its selected state, which is meant for checking files. Selecting a file can make it a full-width row. Only section headers should span the full row. Selection should not affect layout.

Right now getItemViewType returns 1 when an item's selected flag is false and 0 when it is true. The GridLayoutManager span-size lookup calls getItemViewType, so a selected item gets the full-row span and a header type. That overloads selection with a layout meaning. As a result, selecting items probably makes them jump to full width. It also forces header entries to be marked as selected to render correctly.

I'll base the view type on a separate header flag on the item, and leave selected purely for check state. Switching the span lookup by hand wouldn't help, since it reuses getItemViewType, so fixing the view type fixes both. The item model needs the header field. Whatever builds header entries probably sets selected today and needs to set header instead. I still need to look at the code that reads selected for checks. A test should pin down two cases: a selected non-header item keeps type 1 and a single cell, and a header item gets type 0 and the full span.